The PGS subtitle decoder does not fit the subtitle framework it plugs into. It extends the androidx media2 ExoPlayer `SimpleSubtitleDecoder`, but it builds its cues and subtitle from the project's own `subtitle.Cue` and `subtitle.Subtitle` types. It also reads sample bytes through a class named `WidgetSettingsManager`, a name that says nothing about what the class does. As a result, PGS tracks cannot be handed to the player as ordinary subtitles. The decoder should produce the player's own cue and subtitle types and use the player's standard byte-parsing buffer, so that PGS subtitles decode and display like any other text track.

The decoder already extends the media2 `SimpleSubtitleDecoder` and throws its `SubtitleDecoderException`. Everything it produces, though, is typed against `subtitle.Cue` and `subtitle.Subtitle`: the cue returned from `readSegment` and the `PgsSubtitle` built from the unmodifiable cue list. The base class expects the media2 `Cue` and `Subtitle`, so the decoder's output does not line up with the contract it claims to implement. I'll import `Cue` and `Subtitle` from `androidx.media2.exoplayer.external.text` and drop the local ones. `PgsSubtitle` has to follow, since the decoder passes it a list of these cues and returns it as the subtitle; its imports switch the same way.

The byte handling is the second issue. The sample buffer, the inflated buffer and `PgsState.objectBuffer` are all `WidgetSettingsManager`. It is unclear why a byte reader carries that name. In practice it acts as a parsable byte array: it offers `bytesLeft`, `peekUnsignedByte`, `readUnsignedByte`, `readUnsignedShort`, `skipBytes`, `getPosition`, `limit` and a `resetToLimit`. The media2 `ParsableByteArray` provides the same reading calls under the same names. I'd rather adopt it than keep a second class with the same purpose. It also lines up with the media2 `Util` the file already imports, which probably works in terms of `ParsableByteArray` for the zlib inflation in `inflateIfCompressed`. That signature still needs a check. Renaming `WidgetSettingsManager` would fix the naming, but it would still leave a parallel type the framework does not understand.

The one call that does not map by name is `resetToLimit`. It is used twice: sizing `objectBuffer` to `dataSize - 4` when the first object fragment arrives, and clearing it to 0 in the state reset. `ParsableByteArray.reset(int)` should set the limit and rewind the position, growing the backing array when needed. Before swapping it in, I need to confirm that `resetToLimit` really had those semantics and that neither call depended on anything extra. The later `getPosition` check against the limit only works if the position starts at zero after a reset. The field types and the signatures of `readSegment`, `parsePresentation`, `parsePalette` and `parseObject` all move to `ParsableByteArray` together.

The parsing rules themselves stay as they are. A presentation section under 19 bytes is skipped. A palette section is ignored unless its size modulo 5 is 2. An object section under 4 bytes is skipped, and the first fragment subtracts 7 from the remaining size. A payload counts as compressed only when bytes remain and the first one is 0x78. All of these must survive the type swap unchanged.

Beyond this file, anything else that constructs or consumes the old `subtitle.Cue` or `WidgetSettingsManager` in connection with PGS needs a look. Other parts of the project are moving to the ExoPlayer buffer types as well, for example the extractor helpers now taking `ParsableByteArray` and `DataReader`. Those belong to `com.google.android.exoplayer2`, not media2, so I should not mix the two packages up in this decoder.

A test should decode a sample made of palette, object, presentation and end segments and assert that one media2 `Cue` comes back with a bitmap of the object's width and height. It should repeat that with the same bytes zlib-compressed so the 0x78 path runs. It should feed undersized presentation and object sections, and a palette of bad length, and check that they are ignored. Finally, it should confirm that a second decode after a reset starts from an empty object buffer.